The AppActivity startup test checks for the first "hadVideo" message only once, right after a single idle of the main looper. If the first rewarded ad load reports back later than that, the test fails even though the app is fine. The test should wait for the message the game script receives, within a time bound.

Today the test clears JsbBridge.sent and builds AppActivity with setup(). It idles the main looper once, then scans the sent list a single time for a "hadVideo" message carrying "2". If the MobileAds init callback, or the ad load it starts, posts its result after that one idle, the assertion sees nothing and fails. The app has not misbehaved; the check just runs at a fixed moment.

A shared ScriptSide helper is being added for reading what the script hears. I'll use its clear() and await("hadVideo") here. await keeps idling the looper and polls for up to 10 s, and it returns the first value, so assertEquals("2", …) also reports the wrong value if one arrives. The helper now does the idling, so this test drops its own Looper and shadowOf imports and its direct use of JsbBridge. The Adjust resumed and paused checks stay as they are.